The qiugou and jiaohuan list screens in cytebex_index0 put the user's stored yuanxi value into the request URL exactly as stored. When that value has characters that are not legal in a query string, such as Chinese text, spaces, "&" or "#", the request is malformed. It may fail outright, or the server may read a cut-off or wrong department and return the wrong listings. Both the first load and the paging loads of these lists should send the yuanxi value so the server receives it unchanged, whatever characters it has. The other list screens are getting the same fix.

In cytebex_index0 there are four places that build a GET URL by string concatenation. Two are in the first-load threads and two are in qiugou_page and the jiaohuan paging path. Each one hits select_cytebex_qiugou_list_page or select_cytebex_jiaohuan_list_page with page_size set to number_page_q or number_page_j, and yuanxi set to the raw daxue string. The string goes straight into new HttpGet(info). daxue holds the user's stored yuanxi value, which is most likely a department or school name and most likely in Chinese. HttpGet's string constructor parses the text as a URI, so a space or another illegal character makes it throw. An "&" or "#" inside the name does not throw, but it splits the name, so the server reads only part of it.

The fix is to percent-encode only the yuanxi value and leave the rest of the URL alone. I'm using Uri.encode from android.net because it encodes as UTF-8, throws no checked exception, and encodes spaces as %20. The sibling activities are being changed the same way, so this keeps them consistent. URLEncoder.encode would make each call site handle UnsupportedEncodingException. A reply screen elsewhere uses an encodeParam helper, but I'd have to check whether this class can reach it. Uri.encode needs nothing extra, apart from making sure android.net.Uri is imported in this file. Encoding the whole URL instead would also mangle the "?", "=" and "&" separators, so that's not an option.

On edge cases: the page numbers are numeric and stay as they are. An empty daxue encodes to an empty string, so the request is the same as before. If daxue could ever be null, Uri.encode passes null through, and concatenation still gives "null", which is the same as the current behaviour. How daxue is read still needs a look, in case a default would be better. The server has to decode yuanxi as UTF-8. That probably already holds for the other encoded parameters, but it is worth confirming.

A test should set yuanxi to a value with Chinese characters, a space and an "&". It should then check that both the first load and a paging load of each list build a valid request, and that the server receives the full value exactly as stored. It should also check that a plain ASCII value gives the same URL as today.